When a chart is saved, its comment text ("评语") is copied from PingYu.txt into the record's tag text. If a longer comment was saved earlier, a later, shorter one keeps the leftover tail of the earlier text. The saved comment should be exactly what the user wrote, with no leftovers from a previous chart.

When a chart is saved, the code copies the name, className and diname from m_mlin into m_data. Under the "排评语" comment it then reads PingYu.txt with openFileInput and writes its contents into m_data.tagText. Nothing clears tagText before that read. m_data is probably reused across saves, so a shorter comment only overwrites the start of the buffer and the rest of the last comment stays. The fix is to fill m_data.tagText with '\0' before reading. That matches how the record's fields are trimmed of trailing nulls when they are read back. I prefer it to tracking a length from the read, because one fill also covers the case where the file is missing or the read fails, and then tagText stays empty.

The test in MenuJobTest already saves 张三 and 李四 and reads them back. I'll make it write a long PingYu.txt through m_main.openFileOutput before saving the first chart. Then I'll check that record 0 holds the full long text and record 1 holds only "写上你的评语：" with no tail. The file write can throw, so the test method needs `throws Exception`.